The image-set action view crashes at inflation when one of its image attributes (the source, background, foreground or video placeholder image) is given a drawable reference such as a vector or bitmap instead of a plain color. These attributes are meant to accept either a drawable or a color, but today the view also reads each one as a color unconditionally, and that fails for drawable values. A drawable should inflate fine, with the color part treated as unset. A color should keep working as before.

In the view's constructor each of the four Image objects is built from the same styled attribute index, read three ways: as a drawable with getDrawable, as a color with getColor(index, 0), and as density URL strings. The default of 0 in getColor only applies when the attribute is missing. When the attribute is present but points to a drawable resource, TypedArray tries to resolve it as a color and throws. That breaks inflating the layout for any drawable other than a color.

I want the color to be optional and not crash. My plan is a small private helper that takes the TypedArray and index, uses peekValue to look at the raw TypedValue without resolving it, and returns value.data only when the type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. In every other case it returns 0: no value, a reference, a string. I considered wrapping getColor in a try/catch, but checking the type says what I mean and does not swallow unrelated errors. One edge case: a reference to a color resource, or a color-state-list file, will probably peek as a reference and now give 0 instead of a color. That is worth checking against existing layouts. It may be fine because getDrawable still produces a drawable for those values.

The four call sites for indices 14, 0, 7 and 21 all move to the helper. Tests should cover inflating with a drawable value (no crash, color 0, drawable present), with a literal color (color kept), and with the attribute absent (0).